The game screens in this file no longer build or behave correctly against the app's consolidated shared state. GameActivity now stores the selected level config and app identity in the single graphics-package GraphicSource, and navigation state has moved. Meanwhile, this file still reads the old config holder, variant list and screen field. As a result, the About, game-selection, no-more-lives and home screens can show stale or missing text, titles and tiles. These screens should read from the same shared state that GameActivity writes. Other code also needs a way to report an error from an activity.

Right now this file pulls its data from several places. The about text and player list come from `GraphicSource.settings`, which it imports from `config`. The variant tiles come from `GraphicSource.variants`. The "Select game"/"Start game" choice hangs on `GraphicSource.startDirectly`, and the welcome line uses `GraphicSource.info.appName`. Screen gating observes `AppState.currentScreen`, and the selection screen takes an `AppVariant` and shows its `title`. GameActivity no longer feeds any of that. It assigns the chosen level to `GraphicSource.level` in the `graphics` package and reads identity from `GraphicSource.appInfo`. It also treats `AppState.currentScreen` as a plain value compared against `Screen.GAME`. So the names this file relies on point at state that is either gone or no longer written.

The cause is one source of truth being split from its readers. GameActivity's own comment says the rest of the app reads the level config from GraphicSource and that it must be set before composition. This file has to read that same object, or the About screen and the no-more-lives character name will not reflect the selected level. I will switch every read to the `graphics.GraphicSource` fields. That means `level` for about text and players, `appsInCollection` for the tile list, `isStandAloneApp` for the button label, and `appInfo.appName` for the welcome line.

For navigation, I could keep observing `currentScreen`. But in GameActivity it is now used as a direct value, and `observeAsState` needs the observable holder. So every `observeAsState` call on the screen state here moves to `AppState.screenState`. The ABOUT and NOMORELIVES gating stays the same in shape: it still compares the observed value to the screen enum. The selection screen's parameter becomes `AppIconConfig`, the type GameActivity and AdManager already pass around, and its title uses `appName`. The grid cast on items taken from the remaining list changes to match. `DefaultVariant.instance` is still the fallback when tiles run out, so I need to check that it is assignable to `AppIconConfig` and that `GameUiHelpers.tile` accepts that type.

The import moves go along with this: `Logger` from `logging`, `QuizAppSpecifics` from `quizapps`, and `Intrinsics` from `kotlin.jvm.internal`. `LambdaFunction` stays under `kotlinrt`, which I should confirm still exists there. The consent retry path reads request params from the consent state. That field is now named `h`, which is unclear as a name, but it is what the state exposes, so I will read it there. The retry locking around it stays as is.

Other code needs a simple way to report an error from an activity. I will add a small public static entry taking a `BaseActivity` that delegates to the existing `showErrorToast`. That keeps one toast implementation instead of duplicating it at call sites. Elsewhere, GameActivity and AdManager already use the new GraphicSource names. Any remaining users of `AppVariant`, `config.GraphicSource` or the old `AppState.currentScreen` observable still need a search. The try/catch around the character name stays, so a missing current player still renders the generic message.

A test should cover these behaviours:
- After GameActivity sets `GraphicSource.level`, the About screen shows that level's `aboutText`.
- The selection screen title equals `appInfo`-style `appName` from the passed config.
- The label reads "Start game" exactly when `isStandAloneApp` is true, and "Select game" otherwise.
- The grid fills cells in order from `appsInCollection`, skips excluded cells, and uses the default tile once the list is exhausted.
- The ABOUT and NOMORELIVES layouts appear only when `screenState` holds those screens.
- The error entry point produces the same toast as `showErrorToast`.